The serializer tables in these model classes build their lazy entries through a helper called `ul1.I`. That name says nothing about what it does, so readers have to look it up to understand each table. Every such table should use one clearly named lazy factory, so the tables read plainly.

In ProjectMemberDraft, the static `serializers` array holds two lazies created with `ul1.I` in PUBLICATION mode. Slot 0 wraps a contextual UUID serializer for personId, and slot 1 wraps `ProjectRole.Companion.serializer()` for projectRole. The other models follow the same pattern: WorkflowStep, OrgClosure, DailyLog, SettingsDraft, SupportRequestDraft, BuildupLine, RetentionReleaseRequest and NavTargetExport. The unclear name hides the only thing that matters here, which is that each entry is a lazily built serializer. I route every call through `ViewHelpers.lazy` and keep the same arguments.

The mode, the factory lambdas, the slot order and the null slots all stay exactly as they are, so decoding by field mask should not change. `ViewHelpers.lazy` has to take the same (mode, initializer) arguments and return the same `Lazy`; I still need to confirm that before relying on it. I also need to find any remaining `ul1.I` callers in the files not yet touched so nothing is left half-renamed. A round-trip serialization test on one of these models should pin down that each slot still resolves to the same serializer.